On the receipt status screen, an error from the order status request stops polling but leaves the timeout timer running. The timeout can then fire after the error is already on screen. It should not. The flags that the timer callback and the UI both read also need to be seen reliably across threads.

In the error branch of the response handler, ReceiptStatusFragment refreshes the list, calls showError, and calls cancelPoll. It never stops timeoutTimer, so that java.util.Timer keeps counting. When it fires, it probably runs the timeout path and shows a second message or moves the screen on, even though the error has already ended the flow. I'll add a call to cancelTimeout next to cancelPoll there. That helper probably already exists for the success path, but I still need to check that it cancels the timer and is harmless when timeoutTimer is null.

Timer tasks run on their own background thread. resultReceived and timeoutElapsed are written on one side and read on the other, so I'll mark both @Volatile to make each write visible to the other thread. I'm not using a lock, because these are plain boolean flags and the code doesn't need a compound check-then-act for them. A test should trigger an error response, let the timeout period pass, and confirm that no timeout handling happens after the error.